TableDetailPresenter uses local names that hide what they hold. The loop variable over the parameter list is called commodityInfo even though each entry is a single parameter. The price lookup carries a value named matchingJinduTemp and a key named tempString. selectImage takes a bare int called i. Anyone reading the price logic has to work out what these names stand for. I want them renamed to say what they mean, with no change in behaviour, matching the naming cleanup going on in the other presenters.

In the setup loop, each entry from paramterList is read into a local called commodityInfo. The loop then branches on getParameter() being "size", "color" or "price". Size entries go into mSizeList and color entries into mColorList, both as Specification objects. Price entries go into priceMap, keyed by getParameterMsg(). The price method works from sizeId and colorId. It starts from a default of 5 held in matchingJinduTemp. When both ids are non-zero it builds a "sizeId,colorId" key in tempString. Otherwise it uses the one non-zero id as the key. The stored price is used only if priceMap contains that key. Along the way it rewrites mTvSpecification. selectImage(int i) passes i as both the second and third arguments to GeneralUtils.selectImage, after the activity, with 188 as the last one.

Nothing is broken. The issue is readability. matchingJinduTemp doesn't describe the value, which is the unit price that gets returned. tempString is really the lookup key into priceMap. I'll rename them unitPrice and priceKey. In the loop, each item is one parameter row, so I'll call it parameter. Reusing the class name as the variable name implies a whole commodity. In selectImage, the int is the number of pictures to pick, so pictureCount fits.

I'm only renaming, not restructuring. The containsKey-then-get pattern could become getOrDefault, and the three branches could share more code. Either change would make the review less obviously behaviour-neutral, so I'll leave both. The default of 5 and the 188 stay as they are. The Chinese comments and the hint text stay unchanged.

Edge cases barely come into it, but I need to keep the same fallbacks. If neither id is set, the method returns the default untouched. If the key is missing, the current value is kept, and that must now read as unitPrice rather than the old name. The key built from both ids keeps the same comma format. Since these are all locals and a parameter, no callers need to change. The other presenters are being cleaned up the same way in the same pass.

Tests should pin down that behaviour is unchanged. The price lookup should return 5 when no ids are set, and 5 when the key is missing from priceMap. It should return the mapped price for a "size,color" pair and for a single id. Each case should also leave the expected "已选" hint in mTvSpecification. selectImage should still forward the count twice, along with 188.